MyReservationsFragmentMembersInjector holds ten Provider fields but has no way to set them at construction. Every provider stays null, so injecting a MyReservationsFragment cannot hand it its app settings, navigator, error handler, tracker or other dependencies. The injector should be built with all ten providers supplied, like the other members injectors in the project.

Today the class declares private Provider fields: appSettingsProvider, fragmentNavigatorProvider, errorHandlerProvider, resourcesProvider, userDataStorageProvider, eventBusProvider, myReservationsControllerProvider, stringUtilsProvider, trackerProvider and authStorageProvider. injectMembers passes the instance to injectFields. Nothing assigns these fields, so whatever reads them during injection probably gets null. The fix is a public constructor that takes the ten providers and assigns each to its field. The parameter order follows the field declaration order. This matches the constructor-injection shape used by the sibling injectors, such as MerchantDetailFragmentMembersInjector and ResetPasswordFragmentMembersInjector. I prefer it to setters or a static factory because it keeps every dependency required at creation.

The fields are not final. I keep them that way rather than change the declarations. Callers that currently create this injector, probably a generated component or module, need a look so they pass the providers in this order. Any no-argument construction elsewhere would no longer compile. A test should build the injector with mock providers and call injectMembers on a fragment. It should then check that each member receives the value from its matching provider, which catches any swapped parameters.